On the favorites screen, picking a size for a product sometimes applies the wrong size. It can also open the stock reminder for a size the user did not pick, or fail to open it for one that is out of stock. This happens because the product's option list holds more than sizes. The tapped row should always map to the size the user actually saw and chose.

Separately, state updates on this screen should follow the fragment's view lifecycle, not the fragment's own lifecycle.

The size-selection callback gets `recyclerItemPosition` and reads `sizeList[recyclerItemPosition]` directly. It uses that entry to decide `isNoStock`, the `SELECTED_SIZE_ID` extra and the `variantID` written onto the product. But `sizeList` probably holds variant entries of several kinds, told apart by `codeName`. The picker likely lists only the ones whose `codeName` is "size". So the position is an index into the filtered list, not the raw one. When non-size entries come before sizes, the index lands on the wrong element. I'll filter `sizeList` by `codeName == "size"`, index into that, and keep the result in `selectedSize` for all three uses so they can't drift apart. I'm not changing the reminder intent's array extra, since it carries the full no-stock list. I still need to check that the picker adapter filters on exactly the same key, or the indices would still disagree. If the position is past the end of the filtered list, this now throws even where indexing the raw list did not, so the two must agree. A test should build a list with non-size entries mixed in ahead of sizes. It should check that tapping a row sets the matching variantID, and that a no-stock row launches the reminder with its own ID.

In `observeViewModel`, `viewModel.state.observe(this)` ties the observer to the fragment, which can outlive its view. That can stack duplicate observers and touch views that are already destroyed. Switching to `viewLifecycleOwner` fixes this.